The local guide screen builds its list adapter by hand in its setup method, reaching into the generated adapter class, unlike the rest of the app's AndroidAnnotations wiring. The adapter should be provided the standard injected way, so the activity stops depending on generated internals.

Right now LocalGuideActivity declares a plain adapter field and, inside the @AfterViews init(), assigns it from LocalGuideAdapter_.getInstance_(this). A comment there explains the shortcut: the committed LocalGuideAdapter_ only exposes getInstance_(Context), not the (Context, Object) form that an injected @Bean field is built with. That ties the activity to one particular signature of a generated class and bypasses the annotation processor's normal bean handling, so any regeneration can break it or leave it inconsistent.

I'd rather annotate the field with @Bean and drop both the manual assignment and the import of LocalGuideAdapter_, letting the processor inject the adapter before @AfterViews runs. The rest of init(), layout manager, divider and setAdapter, stays the same. What still needs a look is whether the generated adapter class now offers the injection form the activity's generated code will call; if not, the build fails. A check should confirm the list is populated when the screen opens.